Cloud-storage login in the Oss class is unreliable. If the user logs out or the device list refreshes while the region reply is being processed, the shared device map can change mid-iteration, and the login can crash or apply regions to devices that are gone. If fetching or parsing the region reply fails, the error is only logged, so whoever waits on the login callback never hears back. Separately, the cached-parameter path builds its cid list from a different map than the one it assigns regions to, so some devices are skipped. Login should always report back and cover the right devices.

Today the login flow receives the region reply, unpacks it into a cid-to-region map and walks `ossDevs.keySet()`. For every cid in `ossDevs` that the reply contains, it calls `ossDevs.get(rcid).setRegion(...)`, sets the oss type, inserts a `CountryForOss` row if none exists, and then returns `getLoginData()`. Meanwhile `exit()` clears `cloudToken` and `ossDevs`, and `updateCidList()` adds or refreshes entries in `ossDevs`. None of these are coordinated, and the reply handling runs in an Rx callback, probably not on the thread that calls `exit()` or `updateCidList()`. A clear or insert during the walk can throw a ConcurrentModificationException. A clear between the `containsKey` check on the reply and the `get` on `ossDevs` can hand back null and throw a NullPointerException.

I will use one monitor, the `Oss` instance. `exit()` and `updateCidList()` become synchronized methods, and the whole region step runs inside `synchronized (Oss.this)`, from the null-map early return through the device loop to the final `getLoginData()`. Keeping `getLoginData()` inside the block means it builds from the same state the loop just updated. The lock is reentrant, so anything it calls back into on this instance will not deadlock. A concurrent map class would stop the iteration exception, but `get` could still return null after a clear, and `exit()` resets several fields that should change together. So a plain shared lock fits better. The cost is that the database lookup and insert now run while the lock is held. That is acceptable because these paths are infrequent.

The error branch of the subscription only logs the throwable. A caller that passed `cb` and waits for `onLogin` gets nothing and may hang or never retry. I will call `cb.onLogin(null)` there, guarded by a null check on `cb`. I still need to check that every `onLogin` implementation treats a null argument as a failure and does not dereference it. The success path is unchanged and still hands the login data to `CloudAPI.getInstance().login(loginData, cb)`.

The third problem is in the branch that uses cached values after waiting on `countDownLatch` and calling `updateCidDevList()`. It fills `devCids` by iterating `ossDevs`, but the regions in that branch are applied to `cidDevs`. So a `cidDevs` entry that is missing from `ossDevs` only gets a region if a database row already exists, and the reverse case puts unrelated cids in the list. I will build `devCids` from `cidDevs.keySet()` and rewrite the comment to match. I should also check that `cidDevs` is not modified concurrently on that path, since this change does not lock it.

Edge cases: a null reply map still leads to a login without regions, and that early return now also runs under the lock. When several devices match, the last matching cid in iteration order still decides `OssHelper.setOssType`. Cids already stored in the database keep their old region even if the reply differs. I am only making these paths consistent, not changing those rules.

Tests should cover three things. First, calling `exit()` or `updateCidList()` from another thread while the reply is processed must not throw, and regions must only land on devices still present. Second, a failing region request must call `cb.onLogin(null)` exactly once and must not fail when `cb` is null. Third, in the cached path, every `cidDevs` key must appear in the cid list even when it is absent from `ossDevs`.